The camera wrapper misbehaves after switching cameras and on errors. Preview sizes come from whichever camera was opened first, so the other camera can get a preview size it doesn't support. MediaRecorder instances are dropped without being released, which leaks native resources and can block later recordings. An asynchronous camera error is only logged, leaving a dead camera held. When opening fails, the listener is never told, so callers that wait on it wait forever. The model-name check also depends on the device locale. Every camera or recorder that is no longer used should be freed, and callers should hear about failures.

Right now the preview setup only fills `previewSizes` when it is null. The comment says so: the list comes from the first camera opened and is reused after switching ids. Front and rear sensors often support different preview sizes, so the "largest 4:3" choice after a switch can be a size the open camera rejects. The cache saves nothing useful, because `parameters` is already fetched from the open camera on every call. I will read `getSupportedPreviewSizes()` from it each time instead of adding per-id caching.

The recorder paths assign `recorder = null` after `stop()` but never call `release()`. MediaRecorder holds native resources, so each stop or failed prepare leaks one and can starve the next recording. I will add `release()` before every place the field is nulled: after a failed prepare, and in the stop paths. In the unconditional stop path I will also wrap `stop()` in a catch for IllegalStateException. That exception is thrown when stop is called before start, and this way release still runs. The two other stop paths already sit inside an IllegalStateException catch. There I only add `release()` after `stop()`. The existing comment still applies: if stop throws there, the recorder stays non-null. I am not changing that flow in this pass.

`onError` from Camera.ErrorCallback only logs today. After an error such as server death, the Camera object is unusable but still held. I will call `releaseCamera()`, reset `started`, and notify the listener through `onCameraSwitched()` so the UI can reopen. I need to check that `releaseCamera()` tolerates being called from the error callback thread while the instance methods are synchronized. I also need to check that it handles a camera already partly torn down.

When opening fails inside `openCamera`, the catch prints the trace and returns false. Callers that drive their flow from the listener then get nothing. I will notify the listener before returning, with `onRecordStart()` for the front request and `onPictureTaken()` otherwise. It still needs a look whether the callers treat these callbacks, after a false return, as a failure signal rather than a success.

The gt-i9003 comparison uses `toLowerCase()` with the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so the check never matches and that device takes the wrong API path. Passing `Locale.US` fixes it; the import is needed.

Tests should pin down several things. After switching from one camera id to another, the chosen preview size must come from the second camera's list. A failed prepare must leave `recorder` null. Stopping an unstarted recorder must not throw out and must release it. An `onError` callback must leave `started` false and fire `onCameraSwitched`.